The resident-number update activity has methods whose names don't match what they do. One called like a daily-sync check actually shows the first step. One called like a service initialiser only looks up step views. One called like an error-dialog method actually highlights a workflow step. These misleading names confuse anyone reading or calling them, including the fragment submit listener. I want the names to say what each method does, with behaviour unchanged.

In MainUpdateResidentNoActivity, onCreate inflates the layout into rootView and then calls initServices. That method only assigns buttonsContainer, firstStepLayout, secondStepLayout and other step views via rootView.findViewById. It then calls checkDailySync, which calls showErrorDialog("first_step") and commits a fragment transaction onto the "RESIDENT" back stack. showErrorDialog never shows a dialog. It re-finds the step layouts and highlights the given step. I'll rename these three to findStepViews, showFirstStep and highlightStep, and update the comment in onCreate that refers to initServices. I'm renaming only, not changing bodies, so the order still holds: inflate, find views, highlight, commit. It's tempting to drop the redundant findViewById calls inside the highlight method, but that's a behavioural cleanup and I'm keeping it separate.

highlightStep is public. SubmitClickListener casts the activity and calls showErrorDialog("second_step"), so that call site has to move to the new name. I'll search the project for other callers of the old name on this class. ActivityMainMNP has the same kind of misnaming, and its callers, such as MnpBackNavigationListener, need updating in the same pass. Nothing new needs testing. The build compiling is the main check, and a quick manual pass should confirm step one is highlighted on launch and step two after fingerprint submission.